The search and interests code reaches its paged data through several differently named accessors, such as getPager/isLastPage, loadPage, get/put/save and isEndReached/loadPopular. This makes the scroll listeners hard to follow and easy to misuse. Every caller should use one consistent paging interface, so paging behaves the same everywhere.

In SearchScrollListener.loadMore, the filtered case calls listFilter.getSearchData().loadPage(page). The unfiltered case asks followManager.getPager() whether it is on the last page, and only if not does it take getPage(page). Other callers use yet more names for the same idea. PagingScrollListener uses isEndReached and loadPopular. MagazineInterestsFragment uses setIds and getItems. The cache classes use get, put and save. I am settling on one vocabulary: getDataHolder() as the accessor, isComplete() for "no more pages", getPage(n) to fetch a page, and setItems to store items.

I keep the control flow here the same. The filtered branch still always takes a page. The unfiltered branch still yields an empty list once the holder reports it is complete, and SearchResultsTask still runs with it. Every caller has to move at the same time, including SearchDataCallback's reset of page 1. Any test should check that loadMore past completion passes an empty list and that page numbers map to the same items as before.